The 15-second follow-up after the short intro clip in AlarmReceiverActivity is hard to follow because of its names. The Azan follow-up and the Allahu Akbar follow-up go through classes and methods called AlarmUpdateTimerTask, AlarmUpdateTimerTaskTwo, getDisplayState, refreshDisplay, getSecondDisplayState and refreshSecondDisplay. These names suggest display refreshes, but the code actually plays audio. Rename them so each one says which follow-up it plays, Azan or Allahu Akbar. Scheduling, timing and playback must stay exactly as they are today.

Today, when the Azan branch runs, onCreate plays the intro clip and schedules AlarmUpdateTimerTask on a new Timer for 15000 ms. The Allahu Akbar branch does the same with AlarmUpdateTimerTaskTwo. The code comments say those tasks go through AlarmUpdateRunnable and AlarmUpdateRunnableTwo and end up in the activity's getDisplayState/refreshDisplay and getSecondDisplayState/refreshSecondDisplay. Those four methods just forward to getSelectedAzanUri/playSelectedAzan and getAllahuAkbarUri/playAllahuAkbar. Nothing in that path refreshes a display, and "Two" says nothing about what the second path does. That is the whole problem.

I will name everything after the follow-up it performs. The activity methods become getAzanFollowUpUri, playAzanFollowUp, getAllahuAkbarFollowUpUri and playAllahuAkbarFollowUp. The tasks become AzanFollowUpTimerTask and AllahuAkbarFollowUpTimerTask, each posting its runnable, AzanFollowUpRunnable or AllahuAkbarFollowUpRunnable, through runOnUiThread. I am keeping the task-plus-runnable split and the Timer rather than moving to a Handler. This is meant to be a rename, and changing the threading would make it more than one. In the new classes I will note that the Timer callback runs off the UI thread and that the URI is read when the runnable runs, not when the timer fires.

The four old task and runnable classes need to be deleted, and any other references to the old names need a check. The schedule calls keep 15000 ms, and the existing comment that the azan stop runs at 10000 ms stays. A test should confirm that each branch schedules the right task type. It should also confirm that the task posts to the UI thread and that the matching play method receives the selected Azan URI or the Allahu Akbar URI.